The Kotlin UI code still calls Java-style setters like setText, setUnitModel and setDrawHp on labels, portrait tables and tinted tables. Callers should use Kotlin property syntax instead, so the code reads idiomatically and stays consistent now that these widgets expose their state as properties.

In BuildingInfoTable's setup code, the name label gets its text through nameLabel.setText(objName), and the portrait is pointed at the building through potraitTable.setUnitModel(building). The same pattern appears in ObstacleInfoTable, BottomInfoTable, ConstructBuildingWindow, PartyMemberButton, QuestPortalWindow and CardButton. PotraitTable, the name-label type and TintedTable probably now expose these values as Kotlin properties, so the call sites should use assignment: nameLabel.text = objName and potraitTable.unitModel = building. Behaviour should not change, because assignment goes through the same setter.

I leave contentLabel.setText as it is. It is a plain label, and the other files keep similar calls such as description.setText and typeLabel.setText. I will check that the name-label type really has a writable text property that does the same work as setText. The unitModel property also has to accept null, since BottomInfoTable and PartyMemberButton pass null. A simple test should pin down that the name label shows the building's localized name and that the portrait still shows the given model after the assignment.